The live wallpaper's drawing and animation code is full of bare numeric literals whose meaning you can only guess: colour defaults written as raw negative integers, a calendar field read by its numeric index, and animation repeat counts of -1. One spot even carries a comment whose only job is to explain what a number means. This makes the code hard to read and easy to break when someone edits it. Replace these magic numbers with the platform's named equivalents so the intent is clear at a glance. Rendering, colours and animation behaviour must stay exactly the same.

The engine's draw path picks colours based on night mode. When nightMode and isNightTime are both true it fills the canvas with -16777216 and reads PREF_NIGHTCOLOR. Otherwise it draws the background_color resource, then the PREF_BGCOLOR preference, which defaults to -16777216. The text colour comes from PREF_TEXTCOLOR, which defaults to -1. A comment explains that -16777216 is 0xFF000000, opaque black. Further down, the AM/PM logic calls calendar.get(11), and a comment says 11 is HOUR_OF_DAY. Every TranslateAnimation and ScaleAnimation built for the falling and scaling effects calls setRepeatCount(-1).

None of this is a bug. The values are right, but a reader has to decode each one, and the comments that do the decoding can drift out of step with the code. The Android and Java APIs already name every one of these values. Color.BLACK is 0xFF000000. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Calendar.HOUR_OF_DAY is 11. Animation.INFINITE is -1. Using those names lets the code describe itself, and the explanatory notes can go. I drop the opaque-black comment completely. From the AM/PM comment I remove only the sentence about field 11 and keep the part about the leading space in " a".

I could define private constants in this class, such as DEFAULT_BG, but that just adds a layer of naming on top of constants the framework already provides. There is one case where that might seem worth it: the preference defaults. Other screens that read the same keys would ideally share a default. That is a larger change, though, and I can't confirm how those keys are read elsewhere without looking. Here I only substitute like for like.

Doing this needs two new imports, android.graphics.Color and android.view.animation.Animation. Calendar is already in use through calendar.get, so I expect its import is already present, but I'll confirm that when compiling. The setRepeatCount call sites are spread across several blocks: the per-drop translateAnimation, translateAnimation2 through translateAnimation4, and the a1/a2 scale pairs in each group. I should change all of them so no -1 is left behind. A search for setRepeatCount(-1) and for -16777216 across the rest of the project is probably worthwhile as well. This class is my scope, though.

There are few edge cases, since each named constant has the same bit pattern as the literal it replaces. The one worth a moment's thought is Color.WHITE against -1. Color ints are ARGB packed into a signed int, so white with full alpha is exactly -1, and the PREF_TEXTCOLOR default does not change. PrefsStore.getInt still gets an int either way. Nothing about the random durations, offsets or AnimationSet composition changes.

Testing should confirm that behaviour is identical, not introduce anything new. A small unit check can assert that Color.BLACK == -16777216, Color.WHITE == -1, Calendar.HOUR_OF_DAY == 11 and Animation.INFINITE == -1. That documents why the swap is safe. Beyond that, I'd run the wallpaper by hand with night mode on and off, with cleared preferences so the defaults apply, and during both morning and afternoon hours to exercise the AM/PM branch. I'd also check that the falling and scaling animations keep looping instead of stopping after one cycle.